The SSO token step calls a loading helper whose name no longer says what it does. The same helper now serves the SMS verify flow. The SSO share-login should use the same plugin-aware loading entry point, so both flows build their requests the same way and the code reads consistently.

Right now SSOTokenFunc first checks the SSOManager patch redirect (4294). If that is not taken, it builds an SSOShareLoginFunc. This comes either from the 4281 dispatch or from new SSOShareLoginFunc(manager, token). It then hands that Func2 to ObservableCombiners.load. SmsVerifyFragment passes a two-argument lambda to ObservableCombiners.loadWithPlugins, so the plugin-aware loader takes a Func2 of the same shape. The SSO path should call that name too. The wider rename in this change moves code to descriptive method names, and the SSO path should not be left calling the old name. As far as I can tell, nothing else needs to change here.

I keep both patch-proxy branches and how the Func2 is built exactly as they are. Only the combiner call changes. I still need to check whether load stays in use elsewhere or can go. A test should confirm that the SSO token flow still emits the login result from SSOShareLoginFunc when no patch is active, and that redirect 4294 still short-circuits.